The upload-cover task and the room background image view are declared separately in room subclasses such as the audio live class, instead of once on the shared live-host base. Each host room should find this shared state in one common place, so the subclasses don't each re-declare it.

Today ChatFraAudioUplive declares uploadCoverTask and backgroundImageView as its own public fields. That works for the audio room, but this is state any live-hosting room needs. Its abstract parent ChatFraUpliveBase already holds other host-wide state such as liveCallback, isGameFloatEnabled and giftCount. So I move both fields up to ChatFraUpliveBase, keeping their types, names and public visibility. I also add the UploadCoverTask and LMCommonImageView imports there. Existing reads and writes in the subclass should then resolve to the inherited fields without edits.

I put them on the up-live base and not on ChatFraBase, unlike the guard and diamond presenters and currentGiftName, which are going to ChatFraBase. Cover upload is a host-only concern, so watch rooms shouldn't carry it. Other things have to change too. The duplicate declarations must leave ChatFraAudioUplive, or they would hide the base fields. I also still need to check other ChatFraUpliveBase subclasses for similar fields. A test should confirm that cover upload and background loading still touch the same instance, not a hidden copy.